The launcher test walks the screen's view tree with its own private helper to collect visible texts and buttons. Other screen tests, such as the timer screen and other parts of the app, need the same reading of a screen, and they also need to tap labelled controls and let the main looper run. Every test should read and tap screens the same way a user sees them, without each one copying the tree walk.

Right now LauncherTest carries a static visibleTexts(View, List<String>) that returns early on any view that is not VISIBLE. It records a TextView's text when that text is non-empty, puts "[button] " in front for Buttons, and recurses into the children of each ViewGroup. The launcher test calls it on the decor view and compares the result to the eight expected button labels. New tests such as TimerTest need the same listing. They also need to find a view by its text, click it or its nearest clickable parent, and idle or wait on the main looper. Copying this walk into every test would let the copies drift apart, so I am moving it into a shared package-private Ui helper. Ui.root gives the decor view and Ui.texts returns the list directly.

The walk inside Ui has to keep exactly the same output: the same visibility check, the same empty-text skip, the same button prefix, and screen order. That way the launcher's assertion holds unchanged and still pins the format down. LauncherTest then drops its helper and the View, Button, TextView and ArrayList imports. It keeps ViewGroup because something else in the file probably still uses it, which I need to check. The printed screen dump stays. The other suites can then rely on Ui.click and Ui.find failing with the visible texts listed when a label is missing.